On the league table tab, rotating the device to landscape triggers a configuration change. At that moment the screen forces itself back to portrait, so the user cannot stay in landscape. Leaving the screen should still restore portrait. A rotation or other configuration change should keep the current orientation.

Right now `TeamsTabbedFragment.onPause` unconditionally sets `activity?.requestedOrientation` to `SCREEN_ORIENTATION_PORTRAIT`. The aim is to stop sensor rotation enabled for the league table from leaking into other screens. But `onPause` also runs when the activity is being recreated for a configuration change, such as the rotation itself. In that case the fragment locks the activity back to portrait in the middle of the rotation, which undoes the landscape the user just turned to.

I'll guard the reset with `activity?.isChangingConfigurations != true`. That way portrait is only forced when we are really leaving, not while the activity is being rebuilt. Comparing against `!= true` also means a null activity still falls into the branch, where the safe call does nothing. After recreation, `setScreenOrientationBasedOnTabLayoutFragment` probably reapplies the right mode for the visible tab, and that still needs a look. A test should rotate on the league table tab and check that landscape holds. It should also navigate away and check that portrait comes back.